SubscribeContinuation is written against one-letter Play Services calls like a, e and Tasks.a, so it is hard to read and hard to check against the documented Task and Continuation API. It should use the public, readable method names. Behaviour must stay the same: subscribe on success, otherwise log and return a null result.

Right now SubscribeContinuation overrides a(Task), checks task.e(), and on success calls owner.client.a(intent, options). Otherwise it logs through zzgp.a with task.a() and returns Tasks.a(null). Going by the flow and the log text, e() is the success check, a() the exception, and the client call the subscribe. The sibling continuations for unsubscribe and fences and the listener in BeaconMonitoringService are moving to named calls at the same time. So this one should switch to then, isSuccessful, subscribe, getException and Tasks.forResult. Then it still matches the Continuation interface and the new names elsewhere.

The logic must not change. On a failed prerequisite the result is still a task completed with null, not a failing one. The error text is unchanged and still reports the exception. The zzgp.a logging call keeps its current name because I have no clearer one for it. A test should check both branches. A successful prerequisite should give the client's subscribe task. A failed one should give a completed null result, and the log call should receive the exception.